A remote wipe requested on the server should leave nothing of the user's data on the device. The test for this checks that local tables and preferences are cleared and that the app logs out. It does not check saved voicemail audio files on the device's external storage. Those recordings are as sensitive as the tables, and a wipe that leaves them behind would fail quietly. The wipe test should also prove that saved voicemails are gone.

Today the test seeds the database, confirms four rows in secureTexts and keeps the current token. It then asks the test server to flag a wipe for alice.martin and opens settings so the next call gets the HTTP 425 answer. After that it checks that the OFFLINE_DOCBEAT and USER_DETAIL preferences are empty, that StartupMgr is in mode 11, that the server's wipe flag is cleared and that the old token no longer resolves to a user. No file on external storage is ever checked, so a wipe that skipped the voicemail folder would still pass.

Before the wipe I will put a small file where the app probably keeps downloaded voicemails: the docBeatAudio folder under Environment.getExternalStorageDirectory(), named docBeat_v1001. After the wipe I will assert that the file no longer exists. I am writing the bytes straight to disk rather than driving the real voicemail download. A download would pull in audio fixtures and network steps that have nothing to do with the wipe. The test's external storage probably starts out empty, so I have to create the parent folder first. I still need to confirm that the folder name and file-name pattern match what the voicemail-saving code really uses. Otherwise the assertion passes for the wrong reason.

I also need to check that the wipe path really deletes that folder or its contents. If it does not, the wipe itself has to be fixed, not just the test. Checking the single file passes whether the wipe removes the whole folder or only the files in it. I will also update the class comment to mention saved voicemails.